The flavour start-up test helper launches a Cordova MainActivity to read the URL its web view loads, but it leaves the activity running. Cordova's page-load timeout then stays alive past the check. Tests should shut the activity down cleanly once the URL is captured.

Right now loadedUrl builds the flavour activity with Robolectric, calls setup(), takes the activity from get(), and returns the last URL loaded by the WebView with id 100. The activity is never torn down. Cordova starts a page-load timeout when the page begins loading. Leaving the activity alive probably lets that timeout linger into later tests or fire against a stale activity.

I'll keep the ActivityController instead of the bare activity. I read the URL through controller.get() first, then drive pause().stop().destroy() before returning. Destroying is what ends Cordova's timeout. Going through the controller's lifecycle is better than calling finish() on the activity, because Robolectric only runs the lifecycle callbacks when the controller drives them. The URL has to be captured before destroy, in case teardown clears the web view. Callers of loadedUrl keep the same signature, and I'll update the javadoc to mention the teardown.